The OnboardingViewModel has vague names: a bare `flag`, `pickDate` and `selectDate` for what are really reloads, and token/session-looking fields that actually hold audit filters. Readers misread what the code does. The names should say what each thing means, with behaviour unchanged.

In TimesheetActionLambda, the session-load path checks `owner.flag` and sets it before launching task 5. That makes task 5 start at most once per owner, but the name says nothing about why. After a submit succeeds, the code calls `owner.pickDate(weekStart)`, which reads like a user choosing a date. What it actually does is reload the timesheet. I'm renaming `flag` to `alertsRequested`, on the assumption that task 5 requests alerts; I should confirm that against ViewModelTaskLambda. `pickDate` becomes `loadTimesheet` here. The rename is one-for-one: the check-then-set order stays before the launch, and the week is still read from state after the submit.

The ViewModel itself needs matching renames. Across the other files, `pickDate` becomes `loadTimesheet` and `selectDate` becomes `loadRoster`. The token/deviceId/etc. fields become audit filter fields, and `dispatchEvent` becomes `shareReport`. Every call site has to follow, or the build fails. A test should pin down that task 5 launches only once across repeated session loads, and that a successful submit reloads the week currently held in state.